After a player logs in, the SDK's common config is not refreshed, so values that depend on it are missing. One example is the customer-service entry, which does nothing until something else loads the config. A successful login should fetch the config, so that tapping 客服 opens the service screen straight away when a service value is configured.

Today handleLoginAnswer in LoginState reads the user, the real-name switch and the anti-addiction state, registers trackers, reports the LOGIN event and returns. It never touches CommonConfig, so CommonConfig.getServiceUrl stays empty after login unless another caller runs CommonConfig.init. The fix is to call CommonConfig.init(activity) at the end of a successful login, after the report and before returning the result. A failed answer returns null earlier and skips the fetch. I also want the doc comment to say that the method fetches the config. I prefer this over having the customer-service click trigger a fetch itself. That would leave every other config-driven feature still waiting, and it would make the first tap on 客服 lazy rather than immediate.

The test setup in CenterTest needs to change. It now sets CenterActions.service to "QQ 10001" before login, so the fetch that login triggers already returns a real service value. customerServiceOpensByTheKindOfConfigValue should first pin down that, without any explicit init, the config settles on "QQ 10001" and clicking "opensevercier" starts ServerCenterActivity showing that text. After that it can re-init with an empty service value and assert that no activity starts, then go on to the URL case.